The DBHelper upgrade loop that copies each saved DVR row is cluttered. It has a stray double semicolon and a reused `temp` string that does nothing except carry the ID and password into other locals. It should read directly, with the same values copied, encrypted and written as before.

In the per-row copy, I build a ContentValues with DVR_Name, IP_Addres and Port from the cursor. Then I read the Id column into `temp`, copy it into `tempid`, read Passwd into the same `temp`, and copy that into `temppw`. Those locals then go to Encryption. The shuffle through `temp` adds nothing, since the strings are immutable references, and the `new ContentValues();;` line has an empty statement. I will assign `tempid` and `temppw` straight from cursor.getString and drop `temp`. Behaviour stays the same, including a null column, which still flows into Encryption exactly as before.

The same kind of cleanup belongs elsewhere. In A_Rams, `new String(...)` wraps URLs and unused DVR_LOGINDATA temporaries sit in loops. ScreenDisplay, NetworkConnection, GetDvrVersion and TestScreen have similar spots. No new test is needed. An existing upgrade path, if there is one, should still produce identical encrypted ID and password values.